The dialogs used by the opportunity publish screen (brand detail, choose service, franchise policy) expose their result callbacks through Java-style setter methods, and the shared click-listener helper takes a vararg of views. The dialogs and helper are being moved to more idiomatic Kotlin. This screen has to keep wiring the same callbacks and click handling so it compiles and behaves exactly as it does now.

Right now `OpportunityPublishActivity` builds each dialog lazily and registers the result through `setBrandDetailListener`, `setChooseServiceListener` and `setFranchisePolicyListener`, passing trailing lambdas. Those dialogs are probably being changed so each listener becomes a mutable Kotlin function-type property. The setter calls then no longer resolve, and I assign the lambdas directly instead: `brandDetailListener = { detail, imageUrl -> ... }` and the same pattern for the other two. The lambda bodies keep their signatures and their effects: storing `brandDetail`/`detailImageUrl`, `serviceIds`/`otherServices` and `joiningPolicy`, and updating the text views. I still need to check that each property type takes the same parameters. In particular the franchise lambda relies on implicit `it`, so it needs a single-argument function type.

`setOnclickListener` is currently called with `*views`, which spreads an array into a vararg. If the helper now accepts the array itself rather than a vararg, the spread becomes a compile error and I pass `views` directly. The `when (it.id)` dispatch stays as it is. Any other callers of these dialogs and of the helper in the project probably need the same edit. A check should confirm that tapping each view still opens the right dialog and that confirming a dialog updates the label.